The map presenter reports the phone's own location fix through a listener whose type and callback are named as if they reported user clicks on the map. Readers and implementers are misled about what the callback means. The location callback should be named for what it delivers: a location update.

BaseMapPresenter keeps a field called locationListener, but its type is MapClickListener. DefaultMapProvider and GoogleMapFragment invoke onMapClick on it with a CustomLatLng built from the location fix's lat and lng, so the event is really a location change and not a tap. LocationDetailActivity implements MapClickListener and overrides onMapClick to handle this location update. I don't want to rename MapClickListener in place, because other code probably uses it for genuine map clicks. The cleaner route is a dedicated interface in app.device.setting, MyLocationListener, with one method, onMyLocationChanged(CustomLatLng). BaseMapPresenter's field and setLocationListener then take that type.

Everything that previously went through onMapClick has to move over too: both providers' dispatch sites and the activity's implements clause and override. I still need to look for other implementers of setLocationListener. The handler code in the activity stays as it is. A test should register a listener, trigger a provider's location callback, and confirm that onMyLocationChanged receives the same lat/lng.